The graph screen chooses which chart fragment to show from the selected measurement (`graphType`) and time range (`period`). Several of those choices point at fragment class names that no longer match the fragment classes the project actually uses. As a result, the activity probably fails to compile, or it opens the wrong chart for some measurement and period pairs. Every measurement and period combination should open its intended chart, with the same week, month, year and all behaviour as today. The page-change listener that drives this screen must stay consistent with the activity.

The activity holds a long chain of `if` blocks keyed first on `graphType` and then on `period`. `period` takes the values 1, 2, 3 and 0. Each branch assigns a new fragment instance to `currentFragment` and adds it to `R.id.container` through the support fragment manager. The transaction code is identical in every branch, so the only thing that varies is the class being instantiated. That makes the problem narrow: some of those class names are wrong.

The affected references are spread across the chain. They include periods 2, 3 and 0 of the block just before `graphType == 1`, period 1 of `graphType == 1`, and period 2 of the block that follows it. Periods 2, 3 and 0 of the next block (the visceral-fat one) are also affected. So are period 1 of `graphType == 7` and period 1 of `graphType == 9`, and periods 2, 3 and 0 of the blocks right after 7 and after 9. The names in use there are `WeekGraphFragment2` to `WeekGraphFragment4`, `WeightGraphFragment`, `BodyFatFragment2`, and the `VisceralFatFragment`, `PostMealFragment` and `DiastolicFragment` families. They also include `FastingGraphFragment` and `SystolicGraphFragment`. These probably don't correspond to the fragment classes the rest of the project now defines. I'll point each of those branches at the fragment class that really draws that chart.

I'm keeping the branch structure and only swapping the constructed class. The chain is repetitive, and a table or map from (`graphType`, `period`) to a fragment factory would shorten it. But that is a larger refactor of a screen whose shape the page-change listener also mirrors, and it would mix a restructuring with what is really a correction of references. Renaming in place keeps the risk local and makes each mapping easy to check against the fragment it names.

Several target names don't obviously describe the measurement of the block they sit in. Examples are `Bone2Fragment1` for period 1 of `graphType == 7`, `Bone2Fragment5` for period 1 of `graphType == 9`, and `GlueGraphFragment`, `BodyFatGraphFragment2` and `BoneGraphFragment3` for the block after 7. Before settling on them I need to open each of those classes and confirm it queries and plots the data for that measurement and range, rather than trusting the name. The last block keeps its existing quirk that period 3 and period 0 construct the same class. Both used `DiastolicFragment3` before, and both will use the same long-range fragment afterwards, so that behaviour doesn't change. Branches not touched here, such as period 1 of the first block and periods 2 and 3 of `graphType == 1`, keep whatever they construct now.

The page-change listener has to agree with the activity's field names. It currently writes to `graphFragment`, `currentItem`, `currentPeriod`, `pageIndicator`, `averageText`, `unitText`, `itemText` and `itemColorBar`. The activity works with `currentFragment`, `graphType` and `period`. So the listener needs to switch to `currentFragment`, `graphType`, `period`, `pageMark`, `mainText`, `subText`, `topText` and `graphLayout`, plus the renamed max/min and sum fields such as `sumBodyYear`, `maxBodyYear` and `minBodyYear`. Its comments about resetting the period to 1 and highlighting the week button stay valid. Any other file that constructs the old fragment names or touches those fields probably needs the same update and still needs a look.

A test should pin down that each (`graphType`, `period`) pair covered by the chain adds a fragment of the expected class to `R.id.container`, including the shared class for periods 3 and 0 in the final block. A second check should drive the listener's `onPageSelected` for each position. It should confirm that `graphType`, `period` and `currentFragment` are set consistently with what the activity builds for the same selection.